The new Compose login screen and the two forgot-password screens cannot be opened. The app's component does not know how to inject the login activity or how to create the main login view model, the forgot-password view model or its confirmation view model, so the view model factory has nothing to return for them. These screens should build and work like the others. The activity and its screens' view models should share one navigation router that survives configuration changes, so that auth results and navigation requests from any of them reach the activity.

Today the component interface extends LandingComponent, CollinsSignUpActivityInjector and the help activity injector, but nothing for login. In ViewModelCImpl, getHiltViewModelMap and getViewModelKeys each hold a single entry, the branding view model. ActivityRetainedCImpl holds only the lifecycle provider. Nothing here can inject LoginComposeActivity, and a request for any login view model finds no key in the map.

The fix has two parts. First, I add the login injector to the component's supertypes and implement injectLoginComposeActivity through LoginComposeActivity_MembersInjector, passing an AppNavigationDelegate and an AppStateChangeRouter. Second, I give ViewModelCImpl three providers and register them in both maps, growing the builders to four. MainLoginViewModel is keyed by LoginClassNameHolder.className, following the branding entry's string-key style. The two forgot-password models are keyed by their class names and flagged true.

The router is the design choice that matters. If I put AppStateChangeRouter in the singleton scope, one instance would carry navigation state across activities. If each view model built its own, the instance injected into the activity would never see their events. So I keep one instance per activity-retained component, created lazily in appStateChangeRouter() and cached in a field. The activity and every view model get the same object, and it outlives rotation. For the login graph I wrap it in a LoginStateChangeRouter that uses it as both listener and navigator. The lazy creation is not synchronized. That is probably fine if it is only reached on the main thread, but it needs a check.

SingletonCImpl lacks several factories, so I add trackingUtils, authApi, emailLogInInteractor, logInInteractor, appNavigationDelegate and userMatchesStore. TrackingUtils has bodies for all its members, so an empty anonymous implementation works. authApi builds AuthenticationStore as an auth2.AuthApi, and that forces changes elsewhere. The store has to implement auth2.AuthApi instead of AuthDataSource, and loginAnonymous becomes fetchBannerUrl. The interface's login and fetchBannerUrl must return nullable types, because the store returns String? and LogInInteractor already falls back with ?: to UnknownError. That call also passes bannerId before trackingId, while the interface takes trackingId first, so I swap them. AuthResponseMapper has to use the AuthResult names authToken, shouldShowErrorMessage and responseType. appNavigationDelegate casts billingDataSource() to PurchaseFlowLauncher, which holds only while GoogleBillingStore is the data source. I leave a comment saying so.

Some details to watch. The provider lambdas build a new view model on every get, which is fine because the view model store caches the result. The helper methods build fresh collaborators on each call. authApi, for example, creates its retrofit services each time, and logInInteractor calls brandDetailsRepository() several times. That costs a little but adds no shared state. The new router pulls its DAOs from one sqlDatabase() call.

Tests should check that both maps contain the three new keys with true flags. They should check that appStateChangeRouter() returns the same instance on repeated calls, and that this instance reaches both the activity and the LoginStateChangeRouter inside the view models. LogInInteractor should pass the tracking id and banner id in the interface's order, and a null from fetchBannerUrl should yield UnknownError. The mapper should fill authToken, shouldShowErrorMessage and responseType from the response.